The sheet drag listener drives its BottomSheetBehavior through the single-letter methods I and H. Nothing in the names says what they do, so anyone reading the touch handling has to guess that these change the sheet's state and peek height. The behavior should be driven through its real public method names. Drag, fling-to-hide and snap-back must keep working exactly as they do now, and the listener should match the other sheet touch code being moved to the readable API.

SheetDragListener changes the BottomSheetBehavior in four places. During a move, while dismissed is set, it forces state 4 and sets the height from sheetState minus the finger's travel past elevation. On release it picks state 5 for a fast downward fling, or when less than half the sheet is left visible, and state 3 otherwise. When sheetLayout is present it records that view's height into sheetState and passes it on. The calls use I for the state and H for the height, which matches how they are used: I takes 3, 4 and 5, and H takes pixel heights. Other parts of the project are moving to the library's own names. SheetTouchListener is changing in the same way to setState and setPeekHeight, and the fragment now extends BottomSheetDialogFragment. So the plan is to switch these calls to setState and setPeekHeight.

I am keeping the numeric state constants as they are and leaving the arithmetic, the conditions and the null check on view2 untouched. Swapping in the STATE_ constants would be clearer, but it widens the change. The values and call order have to stay the same, so nothing should behave differently. The main thing to check is that the behavior type here really exposes setState and setPeekHeight with an int argument, so the code still compiles. A test should drag down past half the height and expect state 5, drag a little and expect state 3, and check that the peek height follows the finger.